In the territories list, a territory with no not-at-homes sometimes shows the filled folder icon. This happens when its row reuses a view from a territory that has some. Empty territories should always show the plain folder icon so the list isn't misleading while scrolling.

TerritoriesAdapter.getView only calls setImageResource(R.drawable.folder2) when the territory's not-at-homes list is non-empty. Otherwise it leaves the ImageView alone. A freshly inflated row probably starts with the plain folder from its layout, so the bug is hidden on first draw. A recycled convertView, though, keeps folder2 from whichever row last used it. The fix is to set the icon in both branches, with folder for empty territories, rather than trying to reset views elsewhere.

The current test checks the South row's icon straight from the list, which only exercises a fresh view and would pass even with the bug. So I'll have the test call the ListView's adapter getView for the empty South territory, passing the other (filled) territory's row as convertView. The test should pin down that the result carries R.drawable.folder, which reproduces what scrolling does.